The PersonalActivity tests set up Polaris themselves before each test, with a fake foundation depend and a hand-built PolarisConfig. So they check a Polaris the app never has, not the one the application starts itself. The tests should exercise Polaris exactly as the running app initializes it, so that a broken app-side Polaris setup makes them fail.

In PersonalActivityTest, both loggedInUserPageOpensAndBackClosesIt and loggedOutUserPageOpensAndLoginFillsTheHeader begin by building a PolarisConfig from RuntimeEnvironment's application and a FakeFoundationDepend, then call Polaris.init. That replaces whatever Polaris setup TestLiteApplication's startup makes. The personal page then runs against a fake network depend rather than the app's own. The related tests, InvitationCodeManagerTest and PolarisInAppTest, are moving the same way: they drop their manual init and rely on TestLiteApplication. PolarisInAppTest now answers Polaris' luck_draw request from the local TestServer instead of swapping in a fake depend. So I simply delete the init blocks and the Polaris, FakeFoundationDepend and RuntimeEnvironment imports here. The rest of each test stays as it is.

The catch is state that lives for the whole process. RedPacketManager and PolarisDialogManager are singletons that remember whether a red packet dialog shows, and Robolectric creates a fresh application per test in one process. TestLiteApplication therefore has to clear their `instance` and `sInst` fields the way it already does for Picasso and the feed cache. Otherwise a dialog left from an earlier test could cover the personal page. The tests should still pin down the page's behaviour: the logged-in user's page opens and Back closes it, and the header fills once a logged-out user logs in.